While the explore categories load, or after the load fails, the explore screen shows no progress indicator, retry option or empty message. With no categories it should show a spinner while loading, a retry option after a failure, and an empty message otherwise.

Today the state observer in ExploreFragment refills `categories` from `state.categoryList`, notifies the view pager adapter and reselects the tab at `index`. It never touches `progress`, `retryView` or `emptyErrorView`, so when the list is empty the user sees a blank pager. There is a second cause in the state reducer. When a category response arrives, ExploreStateReducer only replaces `categoryList` and leaves `isRefreshing` and `isError` as they were, so the screen would never learn that loading had ended. I am making the reducer clear both flags, with a null response counting as an ended load that has no error. My guess is that `state.loading` and `state.showRetry` are built from those flags, but I still need to confirm that.

In the fragment I set `isVisible` on all three views in the same observer, from one `none` check on an empty `categoryList`. The conditions exclude each other: spinner while loading, retry once loading has ended with `showRetry`, and the empty view when loading has ended without it. When categories exist, all three stay hidden, so a failed refresh keeps the current pager content instead of covering it. A test should cover each combination of loading and showRetry for an empty list, plus a non-empty list, and check that only the expected view is visible.